The data classes in app.data compute their hashCode through helper calls on a class named N_2. The Compose UI code calls N_2.m for composite key hashes. That name says nothing about what the helpers do, so the hashing code and the UI code are hard to read and review. The helpers should be reachable under a meaningful name, and every caller should use it. Hash results must not change.

Today Exercise.hashCode chains its fields through N_2.d, N_2.e and N_2.b. Going by the call shapes, d takes an accumulator, the multiplier 31 and a field, and probably folds in a nullable value's hash. b and e look like they fold an int field and a boolean field. Source, BodyView, SessionLog, Muscle, PainEntry and Preset use the same helpers. The Compose content classes use N_2.m for the composite key hash update. So the class is a shared grab bag, and its name hides that. I'm renaming the class to Outlines and keeping the short hash helpers d, e and b as they are. The one call whose purpose is plain from the call site, m, becomes updateCompositeKeyHash. Renaming every helper would be a wider change. I don't yet know what all of them do, so I'll keep this rename mechanical.

Each file needs its import switched from D0.N_2 to D0.Outlines. That includes the fully qualified D0.N_2 references in ExerciseSectionContent and ExerciseCardContent. The argument order and the sequence of fields must stay exactly the same. The comment in Exercise says the hash chains fields in equals order, and that has to stay true. A test should pin down concrete hashCode values for a few instances, such as Exercise with null and non-null videoRef, and check that equal objects still hash equally. I still need to search for any remaining N_2 references elsewhere.